In the gift books list, paging breaks when the user lingers at the bottom. Each time scrolling settles on the last row another next-page request goes out, even if one is still pending. Pages get skipped or appended twice. After the "no more data" message, or after a failed page, the page counter has still moved on, so later scrolls ask for pages past the one that ended or failed. A later page that arrives after a pull-to-refresh is appended to the fresh first page. Paging should fetch each page once, in order, and retry the right page.

Today the scroll listener in GiftBooksFragment starts a load-more whenever lastVisibleItem + 1 equals mAdapter.getItemCount() and bookSrlt is not refreshing. It then sets status 0, increments currentPage and calls getBookList. Nothing records that a load-more is already in flight, so a second idle event at the bottom increments currentPage again and fires a second request. In onSuccess, an empty later page shows status 2 and the toast but leaves currentPage advanced. onFailure only stops the spinner, so a failed page is skipped for good. A later-page answer arriving after a pull-to-refresh is still parsed. Pull-to-refresh probably puts currentPage back to 1, so that answer would be appended as stale rows.

I'll keep a private loadingMore field. The listener sets it before incrementing currentPage and only starts when it is false. Both callbacks clear it first, and onSuccess drops any answer whose page is above currentPage. This is what tells a pre-refresh later page apart from the page-1 answer. I could reuse the adapter's more-status as the guard instead. But status 2 already means "nothing more", and after this change it is also what a failed page shows, so it can't also mean "idle". A separate flag is clearer.

On an empty later page I step currentPage back so the next load-more asks for that same page again. In onFailure, when page > 1 and page still equals currentPage, I step back the same way and set status 2 so the footer stops showing "loading". Page 1 and stale failures leave the counter alone. OtherFragment and MyCourseFragment have the same listener, PxFragment has one without the refresh check, and all need the same guard. MyCourseFragment also has to check isFinish. Tests should check four things: two idle events at the bottom send one request; an empty page followed by another scroll asks for the same page; a failed page is asked for again; and a later page answered after a refresh is not appended.